Several preference accessors in the shared-preferences utility use bare integer literals for the rate-us UI variant and the download type. That hides which variant each number means and can drift from the named constants used elsewhere. The defaults and the cap should refer to the named constants, with stored values and behaviour unchanged.

Right now getRateUsUI falls back to a literal 1, and the Javadoc says that equals RATE_US_UI_1. setRateUsUI clamps anything above 2 down to 2. getDownloadType falls back to a literal 1. The named constants RATE_US_UI_1, RATE_US_UI_2 and DOWNLOAD_TYPE_INS_1 are probably already defined for these meanings. I should check that they exist and hold 1, 2 and 1, because otherwise swapping them in would quietly change the defaults and the clamp. I'm not adding new constants or an enum. The goal is readability and keeping defaults tied to the real values, not a redesign.

Behaviour has to stay the same. Zero and negative values still pass through setRateUsUI untouched, as the Javadoc says, and only values above RATE_US_UI_2 get capped. The Javadoc still quotes 1 and 2, which stays accurate as long as the constants hold those values. A test should check three things: getRateUsUI returns RATE_US_UI_1 with nothing stored, setRateUsUI(5) stores RATE_US_UI_2 while 0 and negatives are stored unchanged, and getDownloadType defaults to DOWNLOAD_TYPE_INS_1.